The test for opening the publish form from the "choose publish category" screen is too forgiving. It looks up the "房屋" and "出租" entries by text and clicks them directly. That means it passes even when the toolbar title or back arrow is missing, when the opened panel never scrolls into view on a short screen, or when a tap on the tile away from its label does nothing. We want the test to behave like a real user on a small screen, check the header and its back arrow, and confirm that back closes the screen.

Right now categoryOpensPublishFormWhenLoggedIn logs in with the demo session and opens the index. It then calls LifeUi.click on the decor view twice, once with "房屋" and once with "出租", and checks that the next started activity is LifePublishActivity with a tid extra of 163. LifeUi.click reports success as a boolean and probably fires the click on the matched view itself. Because of that, the test never shows whether a finger on the screen would reach that view. On a tall default screen the sub-panel that opens under "房屋" is likely visible straight away, so scrolling is never tested.

To make this real, I want a short screen. I'll put a Config qualifier of w320dp-h230dp on just this test, so the expanded panel starts below the fold and car_scrollView has to scroll to show it. After tapping "房屋" with Start.tap and letting the looper settle, I'll draw the decor view onto a bitmap-backed Canvas. That forces a frame, so any scroll started during layout or animation actually moves. Then I'll assert that the scroll view's scrollY is greater than zero.

For the second selection I'll skip clicking by text. I'll take the parent of the "出租" text view as the tile. I'll compute a point 4 pixels in from its right edge at its vertical middle, using getLocationInWindow, and dispatch a real down/up pair through the activity. That checks two things: the tile, not just its label, handles the click, and window coordinates line up after the scroll. If the panel had not scrolled, the point could fall off-screen or on the wrong view. I'll call UserSession.allowClick before each category tap as before, since there seems to be some click debounce.

The header needs checking too. head_title should read "选择发布类别". Both the title and backBtn should be shown, with their vertical middle strictly inside the app_toolbar bounds in window coordinates. The back image must have a drawable. A small private helper, onBar, keeps that check readable. At the end, tapping back should leave the activity finishing.

No production code changes here. The risk is that the Start.tap, Start.settle and LifeUi.withText helpers behave as I expect. They already exist, since other tests probably use them, but I should confirm that withText returns the TextView so that getParent gives the tile. I'll add imports for Bitmap, Canvas, SystemClock, MotionEvent, ImageView, ScrollView, TextView and Config.